In a meeting run by another user, the meeting's menu should let the current user ask to become a manager of that meeting. Once the user holds that role and comes back into the meeting, the same menu entry should offer to release it, labelled "释放管理员". The E6 menu scenario needs to cover this request and release path alongside the existing copy-link, detail and QR actions.

The menu test currently drives only the user's own meeting. It copies the share link, opens DetailActivity, and opens MeetingQRCodeActivity, checking the QR url. The manager entry (R.id.tv_no_manager) is never exercised. The missing piece is the case where someone else owns the meeting: the user clicks that entry to ask for the manager role, and when they re-enter, the entry's label should now read "释放管理员". So the label has to follow the user's current role and not stay fixed. The menu and engine code that do this probably still need a look, and possibly a change in the other files.

For the test, I create a meeting owned by 13900000016 through EngineFlow.meetingOf, leave the current page with "退出", enter bob's meeting, and click tv_no_manager through the existing menuItem helper. Then I leave again, re-enter, and open iv_more directly rather than through menuItem, because I need to inspect the popup instead of clicking one of its items. I take the content view from the latest PopupWindow and read the left string of the SuperTextView, which needs its import. Checking the label on a fresh entry, not on the same screen right after the click, shows that the role survives leaving and re-entering the meeting and is not just local UI state.